RnshBox, the remote shell box, has no tests, and some of its operations probably misbehave. Examples are grabbing raw command output, copying files down to the local machine, and failing when a remote command fails. I want it exercised against a local SSH endpoint the way SshBox already is, so regressions show up.

Today RnshBox's raw-output path builds NExec.of("rnsh", command) without the connection string, so it probably never reaches the configured host. Its exec path runs without failFast, so a failing remote command may pass silently. checkConfig reads the host field directly rather than getHost(), so a host that comes from NOps variables like RNSH_HOST may not be picked up. downloadFile and downloadFolder go through scpOrRsync. I'll switch them to copying from remotePath(...) into NPath.of(resolvedTo), add failFast to both exec paths, and make checkConfig use getHost().

For the test, I'll point nuts.ssh.options at REMOTE_PORT and REMOTE_SSH_OPTIONS, and set RNSH_USER to the current user and RNSH_HOST to 127.0.0.1. Then I'll check that execExpr writes through $R, that exists returns false for a missing file, and that execRawAsStr returns the file content. Both sides share one file system, so I'll download to a local name containing '?'. A remote URL would cut the path at that character, so the written name proves the local side handled the destination path.